The Zendesk push notification code opens the app by naming a specific splash screen class directly, which ties the Zendesk module to the app's v2 UI package. Tapping the notification should still open the app at its normal entry point and pass along the ticket id, without that hard dependency.

Right now ZendeskPush builds the tap intent with Intent(context, LaunchActivity::class.java), which means this object has to import com.alsabex.selfcare.v2.splash.LaunchActivity. That couples the Zendesk push handling to one particular launcher class. If the splash screen moves or gets renamed, or this code is reused somewhere it isn't present, the code breaks. What I actually want is "whatever activity launches this app", and the package manager already answers that through getLaunchIntentForPackage(context.packageName). It returns the same entry point the home screen uses, and I can keep attaching "ticket_id" from data.ticketId just as before.

That call can return null, for example if no launcher activity is declared. Falling back to a plain Intent() avoids a crash. A tap would then probably do nothing useful, but the notification still posts. Once the intent is built this way, the LaunchActivity import is no longer needed and can go. Whatever reads "ticket_id" at the entry point still needs a look, to confirm the launcher activity is the one that handles it. A test should check that the resulting intent resolves to the package's launch component and carries the ticket id extra.